The partner VPN provider bindings, including the SDK initializer binding, still declare PartnerKrakenModule as their owning module. The provider methods now belong to UnifiedStackFeatureModule, so the factories reference the wrong type and the dependency graph no longer lines up. Point the SDK initializer factory at the module that actually provides the binding, so the graph resolves and the partner initializer is still handed through unchanged.

The SDK initializer factory keeps a module field and takes a module argument in both create and provideSdkInitializer. All three are typed as PartnerKrakenModule. provideSdkInitializer never calls the module. It only passes the PartnerSdkInitializer impl through Preconditions.checkNotNullFromProvides as a VpnSdkInitializer. So the module type only matters for the signatures. It has to match what the component passes in, and that is now UnifiedStackFeatureModule. The preloader factory for the same flavour is being retyped the same way, and its providePreLoader does call module.providePreLoader.

I could also rename the class or remove the unused module parameter. I won't. The class name, including the backticked suffix and the @QualifierMetadata for AssistedOptional.Impl, is probably looked up by name from the component. Changing it would spread the edit further. So I only change the three type references. Anything that calls create with a PartnerKrakenModule still needs a check, probably the component wiring. A test should pin down two things: the factory can be built from a UnifiedStackFeatureModule, and get() returns the exact PartnerSdkInitializer instance it was given.